The view binding for the upload privacy screen refers to Butter Knife through unclear names (a package `butterknife.a`, a listener type `a_2`, helpers `b.a` and `b.b`, a callback `a`, and an `a()` method in place of unbinding). These do not line up with the library's public API, so the binding probably does not build or satisfy `Unbinder`. The remind and agree buttons must bind and react to taps as intended, and unbinding must work through the standard `Unbinder` contract so the fragment can release its views.

Right now the binding constructor looks up `btn_remind` and `btn_agree` with `b.a`, casts them to `Button` with `b.b`, and attaches an anonymous `a_2` whose `a(View)` forwards to `clickRemindButton()` or `clickAgreeButton()`. The class overrides `a()` where the `Unbinder` contract calls for `unbind()`. Because none of these names match what Butter Knife exports, I cannot rely on the class compiling or on `unbind()` ever being reached.

I will map each call to the real library API. The three-argument lookup becomes `Utils.findRequiredView`. The cast with a class argument becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`, and the override becomes `unbind()`. I am not hand-writing plain `OnClickListener`s, because the debouncing listener is what the other bindings use: it drops rapid repeat taps, so a double tap on agree does not fire twice. The same `b.a` name means `findRequiredViewAsType` in the upload detail binding, where it takes a class argument. That makes me map by argument shape, not by name. The null check in `unbind()` that throws `IllegalStateException` stays as it is.

Other files need the same treatment. The fragment needs `ButterKnife.bind`, and its `@OnClick` annotations need explicit ids. It also renames `showPolicy` to `startUpload`, so the contract interface and the presenter that calls it probably need matching updates, which still needs a look. A test should check three things: tapping each button calls the right fragment method, a quick second tap is ignored, and a second `unbind()` throws.